When the app is started from its launcher for the first time, the department menu is probably not cached, so the drawer has nothing stored to build from until it fetches the menu again. The first start should leave the menu in the local cache under "home-menu". The launcher start test should check for it.

The launcher test in StartJobsTest builds SplashActivity, follows it to TourActivity, skips the tour and goes on to the home. It asserts only where each screen leads. Nothing checks what the first start leaves behind, so a first run that never stores the department menu still passes. The SplashPresenter change, where the setup handler subscribes at priority 1 so the toggles are stored before the splash reads them, suggests the start-up ordering is fragile. The menu cache may depend on work that finishes late or not at all.

I want the check at the point where the splash has just handed off to the tour, because the first start should have cached the menu by then. I read it back with a fresh AppStorage and readCacheFile("home-menu") and assert it is non-null. That tests the stored result, not any particular call path. It does not pin down the menu's contents, since MenuJobsTest covers the rows. The header comment should name issue 17 alongside issue 5.